The test runner that plays the OS for the app can only fix the phone at one place for a whole run, set once as -Dlocation. A script has no way to say "the phone has moved here now", so travel or geofence behaviour can't be exercised. A newly asked-for last known location also gets nothing until the app has a request open. The clock runs, but the app never receives the once-a-minute time tick a real phone broadcasts, so minute-driven code never fires. Scripts should be able to move the phone mid-run, and the OS should tick the minutes.

Right now the script loop in StartRunner understands `wait` and `timezone`, among other commands. While the looper runs, playOs creates started services, delivers their intents, and, if the system property `location` holds "lat,lng", feeds a fix. It does this once at least 1000 ms of the app's uptime clock have passed since `lastFix`, and only to providers among gps, network and fused that have open requests. The location is read from the system property on every pass, but nothing in a script ever changes it. The ShadowLocationManager's last known location is never set directly, so getLastKnownLocation stays empty until a fix is simulated for an open request. No ACTION_TIME_TICK is ever sent.

For the move, I add a script command `location lat,lng`. It sets the `location` system property, since playOs already reads that, and then calls playOs right away. It also resets `lastFix` to -1000. That reset does two jobs. It puts `now - lastFix` at no less than 1000 whenever uptime is non-negative, so the new spot goes out at once and not up to a second later. Its negative value also marks this pass as the start of a location. I could keep a separate "moved" flag, but the initial value of `lastFix` is already -1000, so the first pass of a run with -Dlocation counts as a move too. On that pass I set the last known location for every provider, whether or not it has requests, with the comment that it is the fix the OS holds, renewed on a move. For that to work, building the Location has to move out of the requests check. Also, `lastFix` must be updated after the provider loop, not before it as now, or the negative test would never be true.

For the tick, I store `lastTick` and compare `now / 60000` against `lastTick / 60000`. When the minute bucket changes, I broadcast ACTION_TIME_TICK through `app.sendBroadcast`. `lastTick` starts at 0, so the first pass in minute zero sends nothing. A `wait` that spans several minutes gives only one tick, because playOs only sees the crossing. That is acceptable for a coarse clock, since minute code typically reads the time rather than counting ticks. I take `now` once at the top of that block and reuse it for the fix check, so both decisions see the same clock.

Edge cases. A malformed `location` argument without a comma simply yields no fixes, as the length check already guards. An argument with a comma but a non-numeric part would make Double.parseDouble throw, as it already would for a bad -Dlocation. The javadoc needs the new command listed and the tick mentioned next to the fix behaviour.

A test should pin down a few things. A script that starts at one location, waits, then sends `location` with a different pair should show the app receive a fix at the new coordinates without a further wait. getLastKnownLocation should return it even with no request open. Waiting across a minute boundary should deliver an ACTION_TIME_TICK to a registered receiver, and staying within one minute should deliver none.